Several ad classes have names that misdescribe what they are. The view that native ad listeners create once and insert at index 0 of an ad container is a small ad-choices badge that sits in front of the ad content, not a container. The interstitial ad class is named as a view, but it is only created with a placement and then loaded and checked. The banner's load call has an unclear one-letter name. Give these types and the call names that say what they are, with no change in behaviour, so the ad code reads correctly.

MainActivity has five fields, nativeAdView1 through nativeAdView5, typed as NativeAdContainerView. It also has static get and set accessors for each, which the listener classes use to reach those private fields. In each case the object is built from a context, a native ad and true, and is added once at index 0 of a LinearLayout. The comments beside those calls in ExitAdListener and AdUnitListener already call it "the badge", and NativeAdSlotListener's abstract methods are badge() and setBadge(). So the code and most of its comments already treat the object as a badge, and only the type name and one comment in MainActivity say "container". That mismatch is what I want to remove. A reader would expect a container to hold the ad, when it is a marker placed before the ad.

The interstitial is the same kind of problem. MainActivity.loadInterstitialAd, share_Activity and Audio_Trimmer each build an InterstitialAdView from the activity and the inst_placement string and call load(). PickAudioTest reads isLoaded(). None of them adds it to a layout, so "View" in the name is misleading. InterstitialAd matches how it is used. AdChoicesBadgeView says what the badge object is, and it stays a View because it is passed to addView.

I could add the new names as thin subclasses or wrappers and leave the old ones in place. That would leave two names for one thing, and the listeners' instanceof and setter types would have to pick one anyway. A straight rename of the types, and of every reference to them, keeps one vocabulary. The banner's bannerAd.a() in share_Activity and Audio_Trimmer should become loadAd() in the same pass, so the AdView declaration and both callers change together.

The scope of the rename matters. I am keeping the field names (nativeAdView1–5, interstitialAd) and the accessor names (getNativeAdView2, setNativeAdView5 and so on) as they are. Only their types change. This matters for PickAudioTest, which looks up "interstitialAd" by reflection through getDeclaredField. If I renamed the field, that lookup would fail at runtime, not at compile time. The constructor arguments, the load() and isLoaded() calls, the null checks that make each badge a one-time creation, and the index-0 insertion all stay as they are. In the MainActivity handler for splashNativeAd, I only need to update the comment so it says the badge is created once.

Everything that names these types has to move together. That covers the imports and field types in MainActivity, share_Activity and Audio_Trimmer. It covers the listeners ExitAdListener and AdUnitListener, the abstract NativeAdSlotListener, and its three subclasses NativeAdSlot1Listener, NativeAdSlot2Listener and NativeAdSlot3Listener, whose badge()/setBadge() types map to nativeAdView2, nativeAdView3 and nativeAdView4. It also covers the class declarations themselves in the ad package and, probably, the code inside that package that refers to them, which still needs a look. Any layout XML or proguard rules that name the old classes need checking too.

The tests mostly pin down that nothing changed besides the names. ExitDialogTest should still find the badge type at child 0 of exitAdContainer and the "Sponsored app" title after an online back press. PickAudioTest should still get an unloaded interstitial through the reflected field and start Audio_Trimmer with the audio path. Both only need their imports and instanceof or cast types updated. The project compiling with no remaining reference to the old names is the main check that the rename is complete.